Nika skill slots 21 through 25 cannot be triggered by any key. Players with the Nika fruit need a way to fire those skills quickly. Add five rebindable key bindings for these slots, defaulting to keypad 1 to 5, in the mod's existing key category so they appear in the controls menu alongside the mod's other keys.

The registration method currently builds each KeyMapping with a translation key, InputConstants.Type.KEYSYM, a raw GLFW key code and the shared category `cat`. It then passes each one to event.register and stores it in a static field on KeyMappingRegistry. The last binding today is TECHNIQUE_BOOK on code 78. I'll follow that same pattern for five new mappings. Each slot gets its own binding so players can rebind them one at a time in the controls menu. Keypad 1 to 5 are GLFW codes 321 to 325. These probably collide with nothing else the mod binds, but that still needs a look. The translation keys will be key.umpremake.nika_slot_21 to _25, so the language file needs matching entries or the controls menu shows raw keys.

KeyMappingRegistry also needs the five static fields NIKA_SLOT_21 to NIKA_SLOT_25. Registering a key does nothing on its own. A client tick handler, like UmpTechniqueKeyHandler, still has to drain consumeClick for each slot and send the right skill activation to the server. That wiring belongs elsewhere. A test should confirm that all five mappings are non-null after registration, carry default codes 321 to 325, and sit in the same category as the existing keys.